The hand-written GraphQL response adapters in app.graphql.adapters, this one for Cart6 among them, are still built on the project's own networking layer. That layer supplies the JSON reader and writer, the execution context, the adapter interface and the helper calls. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug into the same client as the generated code. Their reading and writing behaviour must stay exactly as it is today, including the __typename handling and the hand-off to CartAdapter.

Today TypenameAdapter3 implements the in-house ResponseAdapter. Its fromJson loops on selectName over RESPONSE_NAMES and reads __typename through Adapters.StringAdapter.fromResponse. It breaks on the first other name, rewinds the reader, and lets CartAdapter.fromResponse read the cart fields of the same object. Cart6 is then built, and missingField is called when typename is null. toJson writes the "__typename" name, then the string through toResponse, then delegates to CartAdapter.

To keep the churn small, I'll alias the Apollo types to the old names. Apollo's JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the override signatures and the class header stay untouched. The helper calls become Apollo's StringAdapter with fromJson and toJson, and CartAdapter is called through fromJson and toJson directly. The fromResponse and toResponse extension imports go away. missingField still comes from app.network.json, and I'm not changing that.

The same swap has to happen in the sibling adapters: TypedUnionAdapter, TypedObjectAdapter and SelectOptionAdapter. There, nullableStringAdapter maps to NullableStringAdapter. It also depends on CartAdapter itself being an Apollo Adapter, which is probably handled elsewhere and still needs a check.

The riskiest part is reader.rewind(). I need to confirm that the Apollo JsonReader this adapter receives actually supports rewind. It may need to be a buffered map reader rather than a streaming one. If it isn't, the cart read would start at the wrong place.

A round-trip test is the best guard. It should read an object that has __typename plus cart fields into Cart6 and write it back. It should check that a missing __typename still raises the missingField error, and that the cart fields are read correctly after the rewind.